A data push that carries a title but no "message" key crashes the notification service, and the user never sees the notification. The body text should be optional. When it is missing, the notification should still appear with its title and simply have no expanded big text.

Older notifications from the app also stop responding to taps once a newer one arrives. Each posted notification should keep opening what it opened when it was posted, unless a newer one from the app points to the same destination.

The builder in `onMessageReceived` currently takes `message!!` as its channel id. That single assertion is why a push without "message" throws before anything is posted. The message text should never have been a channel id in the first place. On Oreo and later the code already calls `setChannelId("PeaChannel_01")` and creates a channel with that id, so the message-derived id was only ever a placeholder that got overwritten. I could guard the `!!` with a null check and skip the notification, but that still drops a perfectly good titled push. The simpler fix is to pass the fixed "PeaChannel_01" id to the builder directly and let `message` feed only the big text. That makes the later `setChannelId` call redundant but harmless, so I'll leave it. I'll rewrite the comment near the channel creation so it no longer claims the id replaces the builder's, and I'll rewrite the comment above the builder to say a missing "message" just means no big text. I still need to confirm that the big-text style copes with a null `message`.

The second problem comes from the pending intents. `createMainIntent` and `createWebIntent` both use the `MAIN` request code with `FLAG_CANCEL_CURRENT`. When a new notification builds an intent that Android treats as equal to an earlier one, the earlier PendingIntent is cancelled, and the older notification goes dead when tapped. Switching both to `FLAG_UPDATE_CURRENT` reuses the existing PendingIntent and refreshes its extras, so the older notification keeps working. Web intents with different URLs differ in their data, so they are probably distinct PendingIntents anyway. The main intents are the ones that actually collide. I'll update the comment in `createMainIntent` to match.

For the test, I'll build the service with Robolectric and feed it a `RemoteMessage` that has only a "title" entry. Then I'll assert that exactly one notification is posted and that its title extra is "T". That pins the crash fix directly.